The offline posture downloads screen has a book button in its layout, but the binding never exposes it and tapping it does nothing. Tapping it should open the book from the offline downloads screen, the way the other posture screens reach it.

Today DownloadsOfflineBinding gathers the cancel button and the download, nothing-downloaded and no-internet groups from the inflated view, but nothing for the book button, whose id is button_book. So PostureOfflineFragment has no way to attach a listener. The book navigation for this fragment exists only as kind 24 in ClickDispatcher3LibraryRoles, which nothing creates. I move that branch into ClickDispatcher3, using NavigationHelpers.navigateIfCurrentDefaults from downloadsOfflineFragment to BookFragment, and wire it with ClickDispatcher3(this, 24). That fits how the filter list already uses the shared dispatcher.

In the binding I add a bookButton field typed as a plain View, which is enough for a click listener. I append it last in both the constructor and the bind call so the argument order matches. The bind helper probably fails fast on a missing id. A test should check that bind finds button_book, and that the click navigates to BookFragment only when the current destination is downloadsOfflineFragment.